Every Robolectric test class that talks to the stub backend has its own copy of the same lifecycle boilerplate: a BackendServer field, a @Before that starts it through ApiManagerTest.startBackend(), and an @After that stops it. The shared waitFor helper also lives in ApiManagerTest. I want this backend lifecycle handled in one shared place, and waitFor moved to a common home. OfflineTest has to keep working with it, including the test that stops and restarts the backend on the same port.

Right now OfflineTest extends RunningApp and uses a `backend` field that holds a BackendServer directly. Its offline-screen test reads `backend.port()`, calls `backend.stop()`, then reassigns `backend = BackendServer.start(port)` after the permission dialog so the screen can find the server again and move on to MainActivity. The other test classes each declare a private BackendServer and start and stop it by hand. I'm replacing that with a JUnit rule, BackendRule, that owns the server and starts and stops it around each test. I'm also moving waitFor into com.melrivio.carshare.Phone. A rule fits better than a shared base class because some of these classes already have their own @Before setup, and BluetoothTest and SdkStartTest keep theirs.

Tests that stop or restart the server can't just reassign the field any more, since the rule field is final. So the rule exposes a mutable `server` field. OfflineTest then calls `backend.server.port()` and `backend.server.stop()`, and writes the restarted instance back into `backend.server`. That way the rule's teardown stops whichever server is live at the end. RunningApp probably declares `backend` and needs to switch to the rule too; I still need to check that. OfflineTest also needs the static import of Phone.waitFor. The test should still show that the screen waits offline and opens MainActivity once the restarted server answers.